The adapters, fragments and activities cast the results of `getView` and `findViewById` to the target view type explicitly, for example `(TextView) helper.getView(...)`. These casts are now redundant. They clutter the code and trigger IDE warnings, so they should go. Behaviour must stay exactly the same.

In `TimeLimitBuyAdapter.convert` I fetch `tv_goods_old_price` as a `TextView` and `ll_count_down` as a `LinearLayout`, and each carries an explicit cast on `helper.getView(...)`. The same pattern shows up in the other adapters, in `HomeFragment`, and in `VoteDActivity`. The return types are probably generic now, `<T extends View> T` on the holder and on `findViewById`, so the compiler infers the target type and the casts add nothing. Dropping them changes no runtime behaviour, because an unchecked generic cast still fails if a view has the wrong type.

I'm only removing casts where the result is assigned directly to a typed local or field. Inline uses like `((ImageView) helper.getView(R.id.iv_goods))` passed into Picasso's `into` stay as they are, since there is no assignment there to infer from. `contentView.getChildAt(0)` stays cast as well, because it isn't generic. No test is needed beyond compiling cleanly and confirming the screens still render.